The loading dialog shows a spinner that never spins. Its loading animation only runs when a static instance field happens to be set, and that field is probably never assigned. Every dialog instance should animate its own loading image when its window gains focus.

Today onWindowFocusChanged in CustomProgressDialog checks a private static customProgressDialog field and returns early if it is null. It then looks up R.id.loadingImageView through that static reference, gets the ImageView's background as an AnimationDrawable, and starts it. Nothing in the constructor sets the static, and it is probably never assigned anywhere else, so the early return always fires and the animation never starts. A shared static holding a Dialog would also keep a Context alive and mix up instances if more than one dialog existed.

I'm not going to assign the static in the constructor. That would still make one instance's focus event animate another instance's view. Instead I'll remove the field and look up the view with this.findViewById. The view exists once the content view is set, so there's no null guard to keep. I still need to check that no other code reads the removed field. A test should show the AnimationDrawable running after focus, for each instance on its own.